In PermissionRequester.requestPermissions, the FragmentActivity parameter is named `fragment`, but it is an activity. A reader seeing `fragment.getString` or `fragment.startActivity` could assume a Fragment's lifecycle, or think a Fragment can be passed in. The name should say what the object really is. Behaviour must not change: the same permission request, the same denial dialog, the same settings jump and the same callbacks.

Right now requestPermissions takes a FragmentActivity called `fragment`. It builds RxPermissions from it and, when a request is denied, uses it in several ways. It is the context passed to DialogManager.showDialog. It supplies the title, cancel and go-to-settings strings. When the dialog returns button index 1, it builds the package URI for the app-details settings intent and starts that activity. The type is already right; only the name is wrong. This is part of a wider naming cleanup, alongside sentMode becoming receivedMode and wtMap becoming walletNames elsewhere.

I'm renaming the parameter to `activity` rather than changing its type. Widening it to Fragment or Context would change what callers pass and what RxPermissions gets. The rename touches only this method's signature and body, so call sites need no change. That holds because Java uses arguments by position, and the parameter's type stays the same. I need to catch every use, including inside the dialog lambda, so no stale reference stays behind. The comment about onPermissionResult and onDialogResult timing stays as written. No test should see any difference. A check that denial shows the dialog and that index 1 opens settings and reports onDialogResult(false) should still pass untouched.